WeatherDialog loads its weather icons through an `ImageLoader` class imported from a bare `image` package. Several other modules use similar wrappers from differently named packages, and these don't line up with the rest of the app's image loading. Today's icon and each forecast row's two icons should load through the app's standard library, with display unchanged.

In WeatherDialog, the today section sets `ivTodayIcon` from `todayObj.optString("img1")`. Each forecast row sets `ivIcon1` and `ivIcon2` from the item's "img1" and "img2". All three go through `ImageLoader.with(context).load(...).into(...)`, imported from the bare `image` package. That package is an unclear, standalone wrapper. Related files in other modules use their own wrappers from differently named packages, such as `imageloader`, `m7` and `image`, while some already call `com.bumptech.glide.Glide` directly. The calls here have exactly Glide's shape: `with`, then `load` with a URL string, then `into` an ImageView. So I'll import Glide and call it directly rather than route through the `GlideLoadUtils` helper. That helper is for the rounded-corner `glideLoad` calls, and this dialog doesn't use rounded corners.

The null check on `ivTodayIcon` stays. The forecast rows still highlight row 1, since it matches today. The `image.ImageLoader` import goes away. I'll still check that Glide is a dependency of this module and that nothing else in the file uses the old class. A test should show all three icons still loading from the same JSON keys after the switch.